The bean for pdbx_entity_src_gen_express_timepoint has three problems. Its XML export writes entity_id and entry_id verbatim, so a value containing markup characters yields malformed XML. An I/O failure during export is printed and swallowed, so the caller can be left with a truncated document and no sign of it. And once obj_id is set, equals throws when given null, an object of another class, or a bean with no id. I want well-formed output, write failures reported to the caller, and an equals that returns false in those cases.

Today toXml concatenates every field straight into element content. OD, serial, step_id and time are probably numeric. entity_id and entry_id are strings that can carry '<' or '&', and those break the document. When writing fails, the catch block calls printStackTrace and returns normally. The enclosing export then goes on as if this element were complete. In equals, a set obj_id makes the method cast the argument and unbox its obj_id. A foreign class gives a ClassCastException, null gives a NullPointerException, and an unkeyed other also throws a NullPointerException.

I'll wrap the two string fields in StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder from that library is already imported, so no new dependency is needed. I'm leaving the numeric fields unescaped, since their toString cannot produce markup. The sibling beans I'm changing alongside this one follow the same pattern. I'll rethrow the IOException wrapped in a RuntimeException. Adding a checked exception to toXml would ripple through every caller and the shared bean contract, so unchecked is less disruptive. For equals, I'll guard with instanceof and compare with obj_id.equals. This returns false for null, other classes and null ids instead of throwing. The obj_id == null branch still falls back to super.equals, and hashCode needs a check to confirm it stays consistent with id-based equality.

Tests should pin down the following. An entity_id containing '&' and '<' serializes as entities and parses back. A writer that throws on write makes toXml throw. A keyed bean compared with null, with a String and with an unkeyed bean returns false without throwing. Two beans with equal ids still compare equal.